Opening a self-order's info screen crashes when the server's order details reply cannot be parsed, for example when the status options are missing. The screen should survive such a reply and simply stay undrawn, with the order number left empty, rather than taking the app down.

In SelfOrderInfoActivity's handler for the details reply, a SelfOrderDetailsBean parses the JSON. Then cliendID is read through getData().getOrder().getClient_id() before getError() is checked. When the reply can't be read, the bean probably reports a non-zero error and leaves its data or order unset. That unguarded chain then throws before the error branch can do anything. My fix is to move the cliendID assignment inside the getError() == 0 block, next to the other fields that are set before initDrawView. I'm not adding a separate null check, because the error flag is the gate the code already uses for everything else that depends on parsed data, and client_id has no use when the details failed.

For the test, I open the pending list and remove status_option from the server's options state, which probably makes the reply unparseable. Then I open order "201" and wait for the replies. It should pin down that nothing is drawn: tv_order_number stays an empty string and the activity doesn't crash.